The `sent` helper in the mobile forgot-password and login-by-phone Compose tests polls with `composeRule.waitUntil` for up to 10 seconds. It should wait in the same way as the other Compose screen tests, so the "request under way" check behaves consistently and reliably across these suites.

Right now `sent(call)` calls `composeRule.waitUntil(10_000)` with a condition that passes when some node tagged "progress_indicator" exists and `calls[call]` is non-null. The condition itself is fine. What I want to change is how the wait is driven. The project already has an `idleUntil` helper in the shared stb compose test package, next to `fake` and `showScreen`, and both mobile tests already import from that package. Using `idleUntil` instead of a raw `waitUntil` probably keeps the clock and idling handling the same as in the other screen tests. I should check its signature to confirm it takes a timeout and a predicate just as `waitUntil` does.

I'm making the same one-line swap in the login-by-phone test, because it has an identical `sent` helper. The 10_000 timeout and the predicate stay as they are. The existing tests that call `sent` should still pass. They pin down that the progress indicator appears and that the API records the call.